The version check in the g3eye network code still reads its device and product fields from the old shared resource holder and stores the server's answers (update type, update URLs, auto-order, return code) there too. The rest of the app now keeps these values in the wlan utilities holder and uses the wlan protocol HTTP manager, so the check talks past everything else. The device details filled in at runtime never reach the request, and its results never reach the code that reads them. The version check should read and write the same shared values as the rest of the app.

Today the version check builds its WonLogonRequest XML from static fields on com.dalretra.utils.Resource: PRODUCT, SERVICE, PlATFORM, MANUFACTURER, MODEL (used for both model and realmodel) and VERSION. While parsing the reply it writes updatetype, updateUrl, autoorder and retcode back into Resource. parseDownloadxml stores the real download path in Resource.updateRealUrl, and the download reads that field again. getAppVersionName also falls back to Resource.VERSION.

The problem is that two holders now exist for the same state. VersionUtil.loadUserConfig, which this class imports, fills MANUFACTURER, MODEL and PlATFORM on com.dalretra.wlan.utils.MyResource from Build, once, guarded by isUserConfig. Because the request reads from Resource, those device values never show up in it. Whatever reads the update type and URLs afterwards probably looks at MyResource as well, so the answers parsed here stay invisible to it. GetMobileResponse and GetCallMobileResponse are moving to MyResource in the same way, including GET_MOBILE_PATH, iInterFace, the interFace type and getIpVsHost. This keeps every piece of this state in one place.

The fix is to point every read and write in this class at MyResource instead of Resource. I considered leaving Resource in place and copying values across. That keeps two sources of truth and needs a sync step at each entry point, so a plain swap is the cleaner route. The parsing logic itself stays as it is. Byte.parseByte for updatetype and Integer.parseInt for autoorder and retcode are unchanged, and so is the length check on updateUrl before parseDownloadxml is called. Only the target of each field changes.

On the HTTP side, the class should use com.dalretra.wlan.protocol.HttpManager. LoadManager is switching its import from the g3eye.net copy to that class, so the g3eye.net copy is probably on its way out. Since this class lives in com.dalretra.g3eye.net, a same-package HttpManager would otherwise be picked up without an import, so the explicit import matters. The wlan HttpManager's constructor is becoming public, and its connect timeout and retry count become adjustable statics. How this class gets its httpManager instance and whether doGet(String) still returns the same byte array still need a look.

Before the swap I have to confirm that MyResource declares every field used here with matching types. That covers PRODUCT, SERVICE, the oddly cased PlATFORM, MANUFACTURER, MODEL, VERSION, updatetype as a byte, autoorder and retcode as ints, updateUrl and updateRealUrl. If any is missing or typed differently, compilation or the parse assignments will fail. I also need to check that VersionUtil.loadUserConfig runs before the request is built. Otherwise the device fields are whatever MyResource initialises them to, and I have not confirmed those defaults. The sibling g3eye.net classes get the same import and field changes, and the rest of the old Resource users that are not in view still need a search.

A test should build the request after loadUserConfig and assert that manufacturer, model and platform carry the Build values, and that product, service and version come from MyResource. A second test should feed a canned reply containing updatetype, updateurl, autoorder and retcode and assert that they land in MyResource with the parsed types. A third should feed a download description and check that MyResource.updateRealUrl is set, while a null path leaves the field unchanged.